The mission flow UI tests can find an update dialog covering the screen when the app checks for a new release, and that breaks clicks and lookups on the real screens. These tests should run against an update server that has no release to offer, so nothing covers the UI.

MissionFlowTest starts MainActivity through Ui.startMain() and then works with the mission screens. The app probably checks for updates on start. If that check finds a release, or whatever the server gives back by default, it raises an update dialog over the screen. UiNode lookups and clicks would then hit the dialog and not the mission views. StarMapTest has the same need. I'm giving both the same per-test setup so that neither depends on whatever server state an earlier test left behind.

I'll add a JUnit @Before method that calls UpdateHost.serve with the "target/keys" directory. As the comment on that method will say, it means the server has no release. I'd rather reset it before each test than once per class, because other test classes probably put releases up for their own update tests. I still need to check that serve() with no release really shuts off the dialog and that it holds for every test. A test that walks through the mission flow with no dialog in the way should show it.